WordListAdapterClickedInfo and other classes in the app call their null checks, equality checks and logging through short helpers with unclear names such as `i_2.e`, `i_2.a` and `kd.a_2.c`. It is hard to tell what each call does. These call sites should use the standard Kotlin intrinsics and Timber logging directly, so the code reads plainly and logs through a well-known library. Behaviour must not change: the same checks, the same messages and the same log levels.

Right now WordListAdapterClickedInfo checks for null in its constructor with `i_2.e(sTag, "sTag")` and `i_2.e(word, "word")`. `logClick` checks `s` the same way. `equals` compares `tag` and `word` with `i_2.a`, and `logClick` writes its line through `kd.a_2.c`. Going by the argument pattern and how they are used, `e` is a null-parameter check, `a` is a null-tolerant equality, and `c` is the info-level log. So the mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Timber.i`. Elsewhere `a_2.a` appears to be debug, `a_2.b` error, and `i_2.d` a check on an expression value.

I am making a direct swap at each call site instead of adding a wrapper. A wrapper would only bring back another layer with its own name. The log string stays exactly as it is, including leaving out the selected flag, and it still reads `word.getEng()` on each call. `equals` keeps its field order and its exact comparison of `position` and `selected`. `areEqual` handles null on either side, so a null `tag` compared with a null `tag` still counts as equal. The `g_2` import looks unrelated, so I leave it alone. The default-argument constructor stays as it is.

The same swap has to happen everywhere the old helpers are used: ImportFolder, CsvMimeTypeChecker, AntonymSynonymQuizBuilder, LoggingObserver, and AppLogTree, whose base class becomes `Timber.Tree`. Other callers probably exist and still need a search. Tests should cover three things. The constructor and `logClick` must still reject a null parameter. `equals` must still treat instances as equal only when all four fields match. `logClick` must emit the same text at info level to a planted tree.